The experts adapters inflate their item layouts through an unclearly named helper, `i.h(parent, layoutId)`, imported from `com.microsoft.clarity.yt`. Nobody can tell what it does when reading the code. Row inflation should use a clearly named, recognizable data-binding call so these adapters are easy to read and maintain.

Right now `ImagesAdapter.onCreateViewHolder` calls `i.h(parent, R.layout.item_image)` and casts the result to `ItemImageBinding` before handing it to `ViewHolder`. The cast tells me `h` inflates a data-binding layout into the parent. The name `i.h` hides that, and the `com.microsoft.clarity.yt` import says nothing about its purpose. I want to call bindables' `parent.binding(layoutId)` extension instead. It reads as "inflate this layout as a binding under parent". I'll keep the explicit `as ItemImageBinding` cast so the `ViewHolder` constructor still receives the same binding type, and `itemClickListener` is passed as before.

The same pattern exists in `SpecializationFilterAdapter` and `SpecializationAdapter`, so I'll update them together. In `SpecializationAdapter` I'll also replace the unclear `b.c.b(context, drawable)` calls with `ContextCompat.getDrawable`. I still need to check that the bindables dependency is on the classpath and that no other callers of `i.h` remain. A quick instrumentation check should confirm that each adapter inflates its row and binds without a `ClassCastException`.